The menu element API names its geometry accessors misleadingly. x, y, width and height are read and set through getCursor, getSpan, getAnchorRight and getTotalSize, so every caller needs a translation table to understand layout code. They should be getX, getY, getWidth, getHeight, setX and setY across the base element and every implementation. Behaviour must not change.

This class keeps x, y, width and height fields, but it exposes them as getCursor, getSpan, getAnchorRight and getTotalSize. The setters are setCursor and setSpan and take a parameter called unit. Only comments, such as the class comment on Entity2 and the doc comments on its accessors, explain the mapping. The setters also do real work. setCursor refits the text via setTextFitted when x changes in renderMode 0, and setSpan does the same when y changes in renderMode 1 or 2. Otherwise they just assign. I keep that logic exactly and only rename. Naming the parameters x and y means assignments must use this.x and this.y, and so must the change comparisons. Otherwise the checks compare the parameter to itself and the refit never runs.

The abstract declarations in Entity2 have to move together with TextItem, ToggleButton, SlideMenu's slide loops and the tests, or the overrides stop compiling. Other Entity2 subclasses and callers probably exist, so I need to grep for any I miss. The mapping comment on Entity2 becomes obsolete. The existing tests in TextTest, once renamed, should still confirm positions, sizes and that refitting happens on the mode-specific axis.